The LevelScene class holds several bits of leftover code that do nothing. There is an unused local, empty loops, an empty if block, a discarded getHeight call, and temporaries that are assigned and then returned or stored straight away. They make an already huge class harder to read and trip linters and IDE warnings. I want these spots tidied so the code reads plainly, and the game has to behave exactly the same. Rendering, animation frame selection and map loading must all stay unchanged.

I have gone through each site to confirm it has no effect. In the chain setup, `unused` is assigned null and never read. The inner `for k` loop has an empty body. In `drawParallaxBg`, `image.getHeight()` is called and its result thrown away. The width-based layer routine has a loop that only advances a local `offset`, which nothing reads afterwards. `paintLayers` starts with an if on `limitedCamera`, `game.scriptPlaying` and `GameCanvas.gameState == 7` whose body is empty. All of these can go.

The remaining spots are plain inlining. The animation helper builds `aniNum` and returns it on the next line, so it can return the expression directly. The map loader reads into `data` and then stores it into `mapTiles[cell]` or `mapFlags[cell]`, so the read can go straight into the array. Evaluation order is unchanged: one `readShort` per tile cell, then one `readByte` per flag cell, so the stream stays aligned.

The only real risk is side effects hidden in the conditions or getters I'm dropping. The if in `paintLayers` reads fields and compares state; it doesn't assign anything. The loop's initializer and condition are arithmetic on `cameraX`, `speed` and `width`. `getHeight` on an image is probably a pure accessor, though it is worth a quick look at the image type to be sure. The old loop could spin a long time if `width` were negative, so removing it can only shorten execution. Nothing else in the file should need to change. A useful check is to load a level and compare the tile and flag arrays before and after, and to confirm that parallax and animated frames render identically across a few camera positions.